On the unit list screen, if loading the list fails because of a network error or a response that cannot be processed, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh should end, and a network failure should show a "try again later" message.

Right now the `onError` callback of the list request only calls `Global.logException(e)`. The `catch` block in `handleResponse` only prints the stack trace. In both cases `refreshLayout.refreshComplete()` is never called, so the pull-to-refresh header stays stuck. The success path probably already calls it, so only the failure exits are missing.

In `onError` I'll show a long toast through `ToastUtil.showLong` with "加载失败,请稍后重试", then end the refresh. In the `catch` I'll end the refresh as well. I'm not sure which thread these callbacks run on, so I'll wrap `refreshComplete()` in `runOnUiThread`, which is harmless if we are already on the main thread. It's worth checking whether `ToastUtil` needs the UI thread too, because I'm calling it directly. A test should simulate a failed request and a malformed response, then assert that the refresh header finishes, and that the toast appears only in the network-error case.